The Order model holds its five strings under meaningless positional names (value1 to value5, plus a no-op setValue6). Every caller has to remember which slot is the order id, date, time, status or customer id, and the adapter even keeps a comment listing the mapping. Give the slots names that say what they hold, so readers and writers cannot mix them up.

Today Order has five private strings, value1 through value5, and a setValue6 that discards its argument. Nothing in the class ties a slot to a meaning. The real meaning lives in the callers. MyOrderActivity fills value3 from "order_id", value2 from "order_date", value5 from "status_name" and value1 from "customer_id". It passes "customer_fname" to setValue6 and stores the second token of "insert_date" in value4. OrderAdapter reads the same slots, with a comment spelling out the mapping. I am renaming the fields and accessors to match that usage: customerId, orderDate, orderId, orderTime and statusName. The dropped setter becomes setCustomerName, still a no-op, so the call site keeps compiling and behaves as before. I am keeping Order a plain bean rather than switching to a constructor or a map. The callers set fields one at a time, and a pure rename means runtime behaviour does not change.

Every getValueN and setValueN caller has to move at the same time, or the build breaks. I know of MyOrderActivity and OrderAdapter, and I still need to search for any others. The mapping comment in OrderAdapter can go once the names explain themselves. I am giving Address2, Category, Category2 and SearchItem the same treatment. A useful check is that a parsed order sends the same values to the same intent extras and views as before.